On the risk bill's analysis entry, changing an occurrence or result score can update the wrong row. This happens when the score is set on a row other than the selected one, for example by a batch fill. The update lands on whichever row is selected, and with no selection it fails. Each score change should refresh the description and level of the row it was made on.

Right now the `a_occscore` and `a_resultscore` branches of the property-changed handler fetch the `anaentryentity` EntryGrid. They take `getSelectRows()[0]` as the row index and then pass that row to `updateAnaEntryOtherData` or `updateAnaEntryResData`. The existing comment admits this only works if the edited cell is in the selected row. A programmatic or batch set on row 1 while row 0 is selected therefore updates row 0's description and level, and leaves row 1 stale. With nothing selected, indexing `[0]` fails. The event already knows which row changed, so I'll read `e.getChangeSet()[0].getRowIndex()` and stop consulting the grid at all. That drops the `EntryGrid` lookups in both branches. The order of updates within each branch stays as it is. I'm not trying to reconcile selection and change set, because the selection simply isn't the right source.

RiskEvalEdit has the same pattern on `e_occscore` and `e_resultscore` over `entryentity`, so it gets the same treatment. Its `EntryGrid` import goes with it. I'll check whether this file still needs its `EntryGrid` import elsewhere. The test should select row 0, set both scores on row 1, and assert that row 0 keeps its description and level while row 1 gets the ones matching its new scores.